A transporter that reaches the halfway point of a square while the next square on its track is occupied by another interactor keeps sliding visually while it waits. Its render offset, and that of any agent it carries, keeps growing tick after tick, so it drifts off its square. It should stay put at the halfway mark until the way is free.

In Transporter's per-tick update, the pixel step from calculatePixelOffset(nextDirection.dir) is added to transporterInstruction's render offset, and to carriedAgent's pixel offset, before isHalfWay() is checked. When the transporter is halfway and board.get(nextSurface.getPosition(), Basket::getSimpleInteractor) finds something, the blocked branch probably bails out of the tick. By then the step has already been applied, so every waiting tick pushes the offset further even though the logical position never changes. I will move the offset step below the halfway block. A blocked tick then leaves the offsets where they are. An unblocked tick still steps after nextSurface.lift(0) and the currentSurface switch. Adding a separate undo of the step inside the blocked branch would also work, but it is more fragile, and moving the step avoids it. I still need to confirm that the blocked branch really returns before the step. The carried agent must move with the transporter so the two stay aligned.

The test places a transporter below the spawn and fills the other squares at x 22 to 24 on row 28 with transporters built with "stopped" set to true. It runs Headless.ticks(100), then asserts that the moving transporter's position is unchanged and that its render offset's x stays within 32 pixels, which is probably half a square.